AccountPresenter cannot currently receive its dependencies through the app's Dagger graph, because the component has no way to inject into it. It needs to be able to pull in its injected fields the same way the other account presenters and view models do, so it can be wired up consistently.

AppComponent lists one inject method per class that takes field injection. Nearby account classes such as AccountOrgConsentsViewModel and AccountOrgNoAccessViewModel already have entries, and SubscriptionCongratsPresenter is imported from the billing package. AccountPresenter has no entry, so any @Inject fields it declares stay unset. I will follow the existing pattern: import it from no.ixbevan.renvoria.android.account and add an inject(obj: AccountPresenter) overload next to the other Account* entries. Constructor injection would be the other route, but every neighbour here uses component-level field injection, so matching them keeps things uniform. Several entries are commented out with "waits:". I will not touch those.

Other files also have to change. AccountPresenter probably needs @Inject-annotated fields and a call to the component's inject early in its lifecycle. I still need to check where it gets the component from. A test should confirm that after creation its injected dependencies are non-null, and that the Dagger graph compiles with the new method.